Bodies built from a single shape placed at an offset or rotation inside the body are swept for collisions as if that shape sat at the body's origin with the body's orientation, so fast-moving bodies can tunnel or stop in the wrong place. Separately, bodies made of several shapes get the wrong rotational inertia, so impulses spin them incorrectly. Both should match the body's actual geometry and mass layout.

In the single-child branch of the continuous-collision step, `world.shapecast` receives the child's shape but the body's `previousPosition`, `position` and `quaternion`, so the child's local `position` and `quaternion` are ignored. I'll compute the child's world pose instead. The rotation is `this.quaternion` times `child.quaternion`, and the start and end points come from transforming `child.position` by the body's rotation and translating by `previousPosition` and `position`. The temporaries come from `Vector3Pool` and `QuaternionPool` and must be freed right after the cast, before the hit handling. The body's current quaternion is used for both endpoints, so rotation during the step is still not swept. The hit handling can stay as it is: it lerps the body's own `previousPosition` toward `position` by `timeOfImpact`, and the rigid offset moves with the body.

The inertia accumulation is the other bug. It applies the parallel-axis term as `(r2 - offset.x) * mass`, subtracting the coordinate rather than its square. The correct diagonal term is m·(r² − x²), added to the child's own diagonal `m1[0]`, `m1[4]`, `m1[8]`. The accumulator is named `worldImpulse`, which is unclear for an inertia sum, but I'll leave the name alone. A test should build two unit spheres at x = ±1 with total mass 2. The offset term about x is then zero, and an impulse along z applied at the top should give angular velocity x of 1/(2·2/5·1·1) = 1.25.